The join-validation screen, reached from a team's patient list, only shows its title bar and back button. Patients who asked to join the service and are waiting on the doctor never appear, so the doctor cannot accept or refuse them. The screen should list each waiting patient's name and phone with 同意 and 拒绝. Answering a patient should record the decision and drop that row from the list.

The screen's item layout already has the name, phone, agree and refuse TextViews. The binding class for that layout only knows the root LinearLayout. Its sViewsWithIds is null and mapBindings collects a single binding, so the adapter in JoinValidationActivity has nothing to set text or click listeners on. I need the binding to expose tvName, tvPhone, tvAgree and tvRefuse. That means registering R.id.tv_name, tv_phone, tv_agree and tv_refuse in sViewsWithIds with indices 1 through 4, raising the mapBindings count to 5, and casting each slot. The root stays at index 0 with its tag cleared, as it is now.

The activity then fills the list from PatientTasks.getPatientList for the intent's serviceId. Each button calls DoctorService.agreeToJoinService with "1" or "0", and on success the patient is removed from the adapter. That call needs a messageid field on Patient. A Robolectric test should open the screen from TeamPatientActivity and check that the first waiting row shows the right name and the second the right phone. It should then accept one row and confirm that only that member becomes "Y" while the other stays "A".